ProfileViewModel declares its `selectedMutable` picker-selection state with an unclear type, `b1.g1_2<Any?>`, rather than Compose's public state interface. This makes the field hard to read, and callers that pass or cast it are harder to type-check. The field should use the standard Compose mutable-state type. This should match the other code that now uses that type.

Right now `selectedMutable` in ProfileViewModel is created with `mutableStateOf(null)` but declared as `b1.g1_2<Any?>`, a name whose meaning is unclear. What `mutableStateOf` returns is Compose's `MutableState`. So I'll declare the field as `MutableState<Any?>` and import `androidx.compose.runtime.MutableState`. Its initializer and its `@JvmField` exposure stay as they are. I'm retyping the declaration rather than adding casts at each use. That way consumers such as `pickerItems(selection: MutableState<Any?>, ...)` and `AvatarColorSetter`'s state parameter receive it without a cast.

The same retyping runs across other files: PollScreens' `held`, PostGameStateAction, StateSetterLambda, PurchaseUpdateListener, and several lambda bodies that cast captured values. Some of those still assign to a `b1.c3_2<*>` variable, so it still needs a look whether `MutableState` fits there. That probably means the remaining `b1` state types want the same treatment later. A compile of the whole project is the real check. A quick test could confirm that setting `selectedMutable.value` to a Picker is visible to the picker rows.